ChartComponent no longer builds against the reworked shared model and style classes. It still assigns to ProfileItem's old resolved-value field and calls the style's old applyStyle method. Those members were renamed as part of a broader rename across presenters and adapters. It needs to compile again with the same behaviour.

ChartComponent does two things here. In the lookup, it takes a string from resolvedValues keyed by idSuffix and wraps it in a new ProfileItem, storing the string in resolvedValue. It returns null when nothing is found. In applyStyle, it picks a style through styleFor(applyBase) and forwards the size, the native FormItem, the changing flag and applyBase. The shared types have been renamed alongside the presenter renames (applyStringProperty to applyStringFormulasFor, resolveVisibility to isShown, and others). ProfileItem now holds that string in note, and the style exposes setInputSize instead of applyStyle.

I am keeping ChartComponent's own public applyStyle name and only retargeting its internals. Renaming the public method would ripple into its callers for no gain. The argument order stays the same, including applyBase passed through, and so does the null return. I still need to check the other users of ProfileItem.resolvedValue across the project. A test should confirm that a known idSuffix yields an item whose note holds the stored string, and that an unknown suffix yields null.